A TreeValue whose value is a primitive array, such as an int[] or byte[], currently throws a ClassCastException when it is formatted as text. Restoring a TreeValue from a Parcel can also fail when the stored value needs the app's class loader. Both kinds of value should format and unparcel correctly.

When the value is an array, the formatting code casts it to Object[] and copies the elements into a list so that one loop handles both arrays and collections. That cast only works for arrays of references. An int[], long[], boolean[] or byte[] is not an Object[], so the cast throws. I want to walk the array with java.lang.reflect.Array, using getLength and get. That handles every array type the same way and boxes primitive elements, so the existing collection loop below can stay as it is. I'd rather not add a branch for each primitive type. A test should format an int[], a String[] and an empty array, and check the output against what a matching list gives.

Separately, readFromParcel calls readValue(null). That falls back to a default loader, which probably cannot find classes from the app when the value is a Parcelable or Serializable. Passing TreeValue.class.getClassLoader() fixes this. A round-trip test with a custom Parcelable value would cover it.